The app logs through several unrelated Logger classes, each imported from a different package and with different method names. We want all logging in DrawView and the other views and fragments to go through one shared logging library, so output is consistent and easy to control.

DrawView imports a Logger from logging.core and calls Logger.log in two places: once in onTouchEvent to print the action of every motion event, and once in updateRange to print the id, start and end of a request. Other classes use other Logger imports, such as logging.log, util.log, logging.util and util.logging. They also use different calls, such as log, debug, info and error. That mix is why I want a single API across the app: Timber. In this file both calls are debug-level traces, so each maps to Timber.d with the same format string and the same arguments. The import becomes timber.log.Timber.

Nothing else in DrawView's behavior changes. The early return when not drawing stays, and so does the check that ignores unknown ids. Timber prints nothing unless a tree is planted. So I still need to check whether the app's setup plants one, probably in the Application class, and whether the Timber dependency is declared in the build. A test should confirm that DrawView compiles against the new import. Its touch and range behavior stays as it is now.